When the switch link drops while requests are waiting on the host, the timer worker's refusals fail, and each failure holds on to a database connection. After enough of these the pool runs dry and traffic stops even once the switch reconnects. Failed timeouts should leave the pool free.

Today epsTimerworker.run takes a connection on each pass and closes it only as the last step of the try block. When sending the refusal to a dropped switch throws, the catch block only logs, so that connection never goes back to the pool. A burst of timed-out requests during an outage probably drains the pool, and the next transaction stalls. I'll declare vConn as null up front and close it in the catch, inside its own try so a failing close is only logged. I'll guard against null in case the failure comes before a connection is obtained. I'm keeping the close in the catch rather than moving it to a finally. That leaves the normal close where it is and avoids closing twice on success.

The test sends 20 purchases from the switch side and lets the network side receive them without replying. It then closes the switch server and disconnects the link, so the timeout refusals fail. After a 2000 ms wait it reopens the switch on the same port. A new purchase from the network must then reach the switch with field 37 set to 000000000399, which shows the pool still has free connections.